In the health card list, the card image on the sleep card and the blood pressure card does not get the layout the other cards use. Its size and position can be wrong, or stale from a recycled view. These two cards should display their image consistently with the rest.

In this adapter's convert logic, each card type is picked by comparing item.getFragmentName() to a fragment's simple name, and its result text views are filled per type. The sleep branch sets hours and minutes with unit strings. The BloodPressureFragment branch sets the pressure string and "mmHg". Neither branch applies the prepared layout params lp to ivCardImg. There is probably an lp variable built earlier in the method, and other branches probably apply it. Because the adapter recycles view holders, a sleep or blood pressure card can keep whatever params the image view last had. That would explain the inconsistent image sizing.

The fix is to call ivCardImg.setLayoutParams(lp) in both branches. Setting it once before the if-chain might look tidier, but some card types probably need different params. I still need to check how lp is built and which other branches assign params before consolidating anything. To test, scroll a list that mixes sleep, blood pressure and other cards. Confirm the image size stays the same after views are recycled, including when sleep shows "--" values.